The story, page and clip view models are full of explicit casts on values that are already typed, such as map lookups and state-flow reads like getEntries().get(storyId) or pageState.getValue(). These casts add noise, make the code harder to read, and hide what the declared types actually guarantee. The goal is to drop the casts the compiler does not need, with no change in behaviour.

In StoryViewModel the constructor reads the entry with storyStore.getEntries().get(storyId) and casts it to StoryEntry. onActionButtonTapped and onShareButtonTapped both read storyState.pageState.getValue() and cast it to Page. If getEntries() and pageState are declared with their element types, these casts do nothing. I still need to check those declarations: if either one returns a raw Map or an untyped flow, removing the cast will not compile. The same pattern appears in BasePageViewModel's holder lookup, StoryPagerViewModel's loops over stories.getValue() and its getCurrentStory, and ClipViewModel's currentClip().getValue(). I will treat all of these as one cleanup so the style stays consistent.

I am only removing casts the types already cover. I am not touching null handling. A missing entry still falls back to StoryEntryDefaults.empty(), and the comment about a one-time lookup still holds. The comment says a null page fails the not-null check in onActionButtonTapped, and that stays the same. The cast to StoryPagerStore on analyticsHelper.getValue() probably narrows a wider type, so it stays until I check what it returns. A successful build is the main check. Existing tests for the fallback to an empty entry and for the action and share analytics should still pass unchanged.